The ride pin screen (ShowPinRideActivity) handles latitude and longitude the wrong way round. Station markers appear at the wrong place on the map. The pickup and return coordinates taken from a station carry latitude where longitude belongs, and the reverse. A destination picked from the saved-locations list is flipped the same way. The screen should read every coordinate by its real name, so that markers land where the stations are and the chosen pickup, return and destination points hold true latitude and longitude. The sibling pin and search screens should follow the same rule, so that values passed between them stay correct.

Today this activity swaps coordinates in three places. In the saved-location click handler, mCurrentLatDestination is set from data.getLng() and mCurrentLngDestination from data.getLat(). The station marker loop null-checks both strings and parses them with Double.valueOf, then builds the marker as LatLng(lotN, latN), with longitude first. The pickup and return selection fills mCurrentLatPickup and mCurrentLatReturn from getLocation_Longitude(), and the Lng fields from getLocation_Latitude().

These swaps only gave sensible results while every producer and consumer of the data shared the same swapped convention. The Google-search path in the ride search screen even carried a comment saying lat and lng are stored swapped, to match how stations are stored. A spot fix here alone would break the round trip. So I am dropping the swap everywhere in one go. Here, each value will come from the getter whose name matches the field, and LatLng will take latitude first. The sibling ShowPinActivity and ShowPinAssisActivity get the same treatment. The search activities will stop swapping the Google geometry and the bundle_loc_lat and bundle_loc_lng extras, and the stale comment will go. Other readers of these fields, and any consumer of the pickup, return or destination values after selection, still need a look for a compensating swap that would now turn the result back to wrong. The same goes for saved locations already stored under the old convention, which would probably show up flipped.

The null check and parsing in the marker loop stay as they are. A test should place a station with distinct, unambiguous coordinates and check that its marker sits at (latitude, longitude). It should check that selecting that station sets mCurrentLatPickup and mCurrentLatReturn from getLocation_Latitude(), and that choosing a saved location sets mCurrentLatDestination to getLat() and mCurrentLngDestination to getLng().